Several hand-written continuation-passing entry points build a suspend lambda and start it on the caller's continuation using the same intrinsic boilerplate. That pattern repeats in every such method across the codebase. We want one shared way to launch these bodies, keeping each method's current behaviour.

Today clearBeforeRestore in BackupViewModel's companion wraps two deleteAll calls in a suspend lambda. It calls startCoroutineUninterceptedOrReturn on the lambda with the passed-in Continuation and returns either the result or the suspension marker. SettingsRepository.setEnabled and EventOccurrenceSync's findById, markFired and restore do the same thing, and each file imports the kotlin.coroutines.intrinsics function. I'd rather route all of them through one helper, startIn(cont) { ... }, so the intrinsic call sits in one place and each call site shrinks to its body. Each file then drops the import.

The helper's definition lives elsewhere. It must keep the same contract: it starts the body without interception on the given continuation and returns COROUTINE_SUSPENDED or the direct result. Otherwise the state machines that call these methods would break. A test should check that a body which suspends yields the marker and resumes cont, and that an immediate body returns its value directly.